Many app screens, adapters, dialogs and toasts still use the in-app FontTextView from the commonui view package. The wallet code should instead use the FontTextView from the shared torlador uikitsdk library, so that text views come from one shared UI kit rather than from separate in-app copies.

This file imports FontTextView from my.com.dorrevia.ewallet.commonui.view, next to other commonui widgets like TNGDialog, CustomEditText, TNGEditText and CommonTitleView. The same widget also exists as com.torlador.uikitsdk.view.FontTextView. The job is to point every usage at the SDK class. I'm only switching FontTextView. The other commonui widgets stay where they are, because this task concerns the text view only. Here, and in the many adapters, activities, dialogs and the toast helper, the fix is a one-line import swap. Field types, casts and findViewById calls keep the simple name FontTextView, so nothing else in the file should need to change.

Still to check: any XML layouts that name the old class by its full package. An inflation that hands back a view of the old class to a field typed as the new one would fail with a ClassCastException when it runs. I also need to confirm that the SDK class has the custom attributes and setters these callers use. A useful test is to inflate a screen that uses FontTextView and check that the view is the SDK type with its font applied.